Config JSON, whether from a bundled asset, a string posted to the view model, or a server response, is parsed with default Gson instances scattered around the code. Field-name mapping can therefore differ between sources. All config parsing should use one shared, consistently configured JSON setup.

Right now ConfigViewModel builds a fresh default Gson in two places. One parses a JSON string into Config before setting the LiveData. The other is readConfigAsset, which reads an asset stream. The Retrofit builder in ApiClient likewise passes a new Gson to GsonConverterFactory. Any naming policy or adapters the models depend on therefore have to be repeated in every spot, or else they silently go missing. I'll route all three through JsonNames.gson() from the base utils package so there is a single place that defines how names map. Keeping these as separately configured builders would just bring the drift back.

Other call sites that still create new Gson() probably exist and need a search. The main-thread hop in the string path stays as it is, and only the parser changes. A test should parse the same config JSON through both the asset path and the string path and confirm the resulting Config fields match. It should also check that a Retrofit-decoded AppConfig fills the expected fields.